The news sync manager still reports read push news through the old push repository, and it imports DaoFactory from a package path the database library no longer uses. The net API layer is being reorganized, and this class has to use the current push-read sender and the current DaoFactory location so that it builds and keeps reporting read push news.

NewsSyncManager keeps static DAO factories for the read-news and read-push-news caches, a NewsRepository from ApiProvider, and a PushRepository. In syncPushItem it calls pushSync.reportRead(pushItem, BooleanCallback). Its import of DaoFactory points at com.simple.database.core.dao, and the library now has the class under com.simple.database.dao.factory. The other DAO users, like OfflineFavoritePresenter and BaseDao, are moving to that path too. The push-read report now sits in com.belvalin.net.api as PushNewsSender. Its send(PushNewsItem, BooleanCallback) posts push_id, news_id, type and push_action to "push/read".

This is a drop-in swap. I change the field type, construct it the same way, and call send with the same item and callback. The callback body is untouched, so the existing rule that a null reply keeps the row still holds. I do not wrap the old PushRepository behind an adapter, because the reorganization removes the old API classes. A test should check that syncPushItem calls send with the item, and that a null result keeps the push row in the read cache. Other users of PushRepository probably need the same update.